When the exclusive canonicalization element writer emits a namespace declaration, it writes the namespace URI raw, using the platform default charset. If a URI contains characters such as &, <, a double quote, tab, line feed or carriage return, the output has a malformed or non-canonical attribute value. Non-ASCII characters can come out garbled on platforms whose default encoding is not UTF-8. Canonical output must be byte-exact for signatures and digests to verify across systems. Namespace declarations should be escaped and encoded exactly as other attribute values are in canonical XML.

Today, each of the four places in ExclusiveElementWriter that write a namespace declaration does the same thing. It writes the " xmlns" or " xmlns:prefix" string, then "=\"", then the URI, then a closing quote. The prefix string and the URI both go through String.getBytes() with no charset, so the bytes depend on the JVM default encoding. The URI also gets no escaping at all. This affects both the stream-reader form and the array form, where the URI comes from nsdcls[a][XmlStreamUtils.NS_URI_INDEX]. Canonical XML requires UTF-8 output and a fixed escaping of attribute values. A namespace declaration is an attribute, so it needs the same rules.

I'll put the escaping and encoding in one private static helper and call it from all four sites. The helper follows the attribute-value rules of canonical XML: & becomes &amp;, < becomes &lt;, " becomes &quot;, and tab, LF and CR become &#x9;, &#xA; and &#xD;. It builds the escaped string and writes it as UTF-8. The > character is not escaped, because the attribute-value rules do not cover it. The prefix strings also switch to getBytes("UTF-8"). The literal "=\"" stays with default getBytes, which is harmless because it is plain ASCII. I considered escaping inline at each call site, but four copies of the same switch would drift apart. Another option is a shared attribute escaper elsewhere in the project, but I'd need to check whether one exists and what its rules are before relying on it. A small local helper keeps this change self-contained.

Edge cases: an empty URI, as in xmlns="" for undeclaring the default namespace, has to pass through as empty. The loop handles that. Surrogate pairs are added to the builder one char at a time and then encoded as one string, so UTF-8 encoding still joins them correctly. Plain ASCII URIs come out byte-for-byte as before, so existing signatures over typical documents should not change.

Tests should cover both the stream and array code paths. Use a namespace URI containing &, <, ", tab, newline and CR, and assert the exact escaped bytes. Use a URI with non-ASCII characters and assert UTF-8 output whatever the default charset is, ideally by running with a non-UTF-8 file.encoding. Also check that a plain URI and an empty default-namespace undeclaration are written unchanged.